The project no longer builds against the updated utility library. Its dp-to-pixel conversion helper now has a different name, so every caller of the old name fails to compile, including the section rate popup's size calculation. Callers need to use the current helper name so the build works again.

SectionRatePopup creates its PopupWindow at 120 by 42 dp. It converts both sizes with ActivityUtil.dipToPx before handing them to the PopupWindow constructor as pixel dimensions. ActivityUtil now exposes the conversion as dip2px. The popup is part of a wider migration: other callers in the project are moving to dip2px as well, in both the one-argument form and the form that takes a context. Keeping an old-name wrapper would be possible, but I think it is cleaner to follow the library's current API. The conversion itself should be unchanged, so only the name needs to change.

The float arguments stay as they are, and the focusable flag and the transparent background drawable are left alone. Before I can call this done, I still need to check that dip2px(float) returns the same rounded int as before. A quick check is to show the popup and confirm it still measures 120 by 42 dp on screen and still closes on an outside touch.